The map module's insertDwData still converts nullable ztId, ztName and ztLx with the project's own safeString extension. Across the app we are retiring that helper in favour of standard Kotlin null handling. This file should compile and behave the same once safeString no longer exists.

Today insertDwData walks dwPageData.list and builds a MapEntity for each item. It passes ztId, ztName and ztLx through safeString and the two coordinates, ztWeidu and ztJindu, through orZero. The same swap is happening in other modules. The aqjc fragments' request maps, for example, now use ztId.orEmpty() and ztName.orEmpty(). This file has to follow, or it breaks when the import goes away. Kotlin's standard orEmpty() turns a null String into "", which is what I take safeString to do here. I should confirm safeString has no extra behaviour, such as mapping the literal "null" or trimming. If it does, the stored entities would change.

orZero stays. Its import from cn.zenmerio.base.ktx is still used by the coordinates, so only the safeString import is dropped. A test should feed a MapResult item with null ztId, ztName and ztLx and check that the stored MapEntity holds empty strings for all three.